From a group in My Groups, tapping Home opens that group's liked homes. Pressing Back there closes the whole drawer screen and leaves the app instead of returning to the groups list. Back should bring the groups list back under the "My Groups" title. Today a user loses their place and has to reopen the screen.

Right now onEvent(HomeButtonTappedEvent) sets the title and calls showFragment, which swaps LikedHomesFragment into content_frame with commitAllowingStateLoss. It never records a back stack entry, so Back has nothing to pop and the activity finishes. I keep the state-loss commit because the event arrives while ManageGroupActivity is in front, and I move that explanation to this transaction. The same commit also gets addToBackStack. I leave showFragment as it is and don't route this through it, since its other callers, like the removed-from-group path, shouldn't stack entries.

The fragment manager's back stack doesn't restore the activity title. The Robolectric host's Activity.onBackPressed only finishes, so it probably won't pop anything for us. I'll override onBackPressed to call popBackStackImmediate and fall back to super when nothing is popped. When the stack becomes empty, I set the title to R.string.my_groups. The test should press back and then check that groups_list returns, liked_homes_list is gone, the title reads "MY GROUPS", and the activity isn't finishing.